LegacyMfvActivity now exists in the app, but its injection still sits in the parked piece of ActivityComponentImpl that holds code for activities that have not arrived yet. As a result, the real activity component does not override injectLegacyMfv, and the legacy multi-factor verification screen does not get its factory. The parked pieces also still list it as awaited. The legacy MFV activity should be injected by the live component, and its multiFactorVerification deep link should resolve. The parked notes should list only the activities still missing, so later restorations are not confused.

The parked piece holds an injectLegacyMfv override that sets activity.factory from appComponent.configBehaviorProvider2.get(). It sits right after the PaymentMethodsPageActivity injection and before injectMfvCompose. Its header comment names LegacyMfvActivity among the classes it waits for, and it imports the class from the multifactorverification package. The base piece says LegacyMfvActivityInjector is already in the class header, and ActivityComponentBase still declares it as an injector. That leaves the live ActivityComponentImpl without the override it needs now that the activity is present.

I'll move the block rather than copy it, so the same override never exists in two places. In the live file, it goes after the PaymentMethodsPageActivity injection, the one ending with the screenComponentBuilder assignment, and before injectStrex. The import joins the file's other mvvm imports. The moved body should keep the same provider, configBehaviorProvider2. The live PaymentMethodsPageActivity block is not the same as the parked one: one backendInteractorFactory argument is paymentDataRepo instead of paymentsTrackingProvider. That block stays parked and untouched, and only the LegacyMfv lines leave. Then I drop LegacyMfvActivity from the piece's header list and remove its now-unused import.

The sibling pieces need the same treatment. The ActivityComponentBase piece loses its import and its waiting-list mention, and its note should record the injector as present. The DeepLinkRegistryLoader piece gives up the multiFactorVerification entry, which must go into the real REGISTRY at its package-sorted place, just before the multiFactorVerificationCompose entry. I still need to check that the live registry and base actually receive these.

A test should confirm three things. The project compiles with the LegacyMfvActivityInjector method implemented exactly once. A launched LegacyMfvActivity ends up with a non-null factory. The multiFactorVerification URI maps to LegacyMfvActivity, not to the compose variant.